GameActivity compares system UI visibility and screen orientation against bare integers (0 and 1). Readers have to rely on nearby comments to know what those numbers mean. The checks should use the platform's named constants so their intent is clear and harder to get wrong, with no change in behaviour.

In GameActivity there are two places that use magic numbers. The system UI visibility listener reapplies the immersive flags when visibility equals 0, and a comment explains that 0 means the system bars came back. The keyboard layout setup checks whether the configuration orientation equals 1, and its comment says 1 is portrait. Both comparisons are right as integers: View.SYSTEM_UI_FLAG_VISIBLE is 0 and Configuration.ORIENTATION_PORTRAIT is 1. Swapping in these constants keeps the behaviour exactly the same and makes the code explain itself. I need to add an import for android.content.res.Configuration. View is probably imported already, since the listener code uses it.

I'm limiting this to a literal substitution. The local orientation variable still holds 0 or 1 and is used later, and that mapping is separate from these platform constants, so I'm leaving it alone. I'm not touching the deprecated visibility API either. Testing can be light: the orientation mapping should still come out as 0 in portrait and 1 otherwise, and immersive mode should still be reapplied when the bars reappear.